The WeChatMsgInfo class has redundant byte[] casts in its static initializer and in readFrom, where the values are already byte[]. These casts add noise and draw compiler or IDE warnings. The code should be cleaner, with behaviour left exactly the same.

Today the static block allocates cache_vecContentBytes as a one-element byte array and then casts it back to byte[] before storing 0 in it. In readFrom, the value returned by _is.read(cache_vecContentBytes, 6, false) is also cast to byte[] before going into vecContentBytes. The field is already typed byte[], so the first cast can never do anything. The second cast is only redundant if the input stream has a read overload that takes and returns byte[]. That is probably true, since the cast would otherwise be needed, but I will check that overload resolution picks it before dropping the cast.

I am only removing the casts, not touching the field types or the Jce read and write logic. Tag 6 stays optional and the default stays a single zero byte. No other files change. A round-trip test that writes a WeChatMsgInfo with and without vecContentBytes and reads it back should show the field decodes the same as before.